JoinSeparatorFunction does not compile because cases 12, 13 and 16 of its invoke switch name classes and members that exist nowhere in the tree: PrimitiveConversions, Logger2, and the Airship lookup. Nothing creates the function with those case numbers. The class should build, and those bodies should be kept for reference outside the build.

Cases 12 and 13 both cast obj to JsonValue and return PrimitiveConversions.convert of its value. Case 16 casts obj to a String, reads LandingPageAction.e, and calls Airship.h().c(str4, Logger2.THIRD). It fails on a null string before that lookup. No file creates JoinSeparatorFunction with these selectors, so the bodies are dead weight that stops the class from compiling. Repairing them would mean inventing Airship internals I can't check. I'll move the three bodies verbatim into a copies class that stays out of the build and takes obj as a parameter. That is how DispatchingFunction2's unreachable cases are being handled too.

Once they are gone, selectors 12, 13 and 16 probably fall through to whatever the switch's default does, which still needs a look. Cases 14, 15 and 17 must keep their behaviour. Imports that only the moved cases used, such as LandingPageAction, probably become unused. A test should check that the class compiles and that selectors 14, 15 and 17 still behave as before.